Robolectric tests that open the home screen, the question page and the lists leading to it never close those activities. Because of that, a list left over from one test can still receive local broadcasts sent during the next test. Test results then depend on which tests ran earlier. Every activity a test opens should be closed when that test ends, so each test runs isolated.

Right now the helper class builds activities with Robolectric.buildActivity(...).setup() and hands back the controller, and the test classes do the same for their caller or HomeActivity. None of them ever pauses, stops or destroys what it created. The lists stay alive across tests, and they probably stay registered with LocalBroadcastManager. A broadcast sent in one test can then reach a list that belongs to an earlier test.

I'll keep a static list of every controller the helper creates. That covers the activity the page-opening helper starts and a new open(Class) for callers. I'll add a closeActivities() that walks the list in reverse, so the newest activity closes first. It runs pause, stop and destroy on any activity that is not already destroyed, because a test may have finished one itself. It then clears the list and idles the main looper so posted teardown work runs. Each test class gets an @After that calls it, and its direct Robolectric.buildActivity calls go through open() instead. A static list is fine here because Robolectric tests run on one thread and the list is cleared every time. The view model also has to stop depending on AndroidViewModel. It will take its application context from the performer, which is probably cleaner across recreated applications. A useful check is that after closeActivities() no activity is left alive and a later test's broadcast reaches only its own list.